The shared instances on b0_2 carry single-letter names (p, q, r, s), so call sites for the purchase page, the enhance panel, the splash contrast view and the event-payload join cannot be told apart. Each should get a name saying what it is for, with unchanged behaviour.

Today b0_2 exposes three identical listener singletons, p, q and r, plus an EventStore.Function s that concatenates column 0 of the event_payloads rows in sequence order. From the call sites, p goes to PurchaseProActivity's video view, q to the second loader in TaskDispatcher's panel (enhance_video_750.mp4), and r to SplashContrastVideoView. s is handed to EventStore.withCursor in o_2 when the encoded payload is rebuilt. Nothing in the names says any of this. I am renaming them to PURCHASE_PAGE_PREPARED, PANEL_ENHANCE_PREPARED, SPLASH_CONTRAST_PREPARED and JOIN_PAYLOAD_CHUNKS. I keep them as separate instances rather than merging them, because callers may rely on their identity. I am not rewriting the lambda body.

Every reference has to move with the rename. That covers the purchase page, the splash view, the dispatcher and the o_2 query. The same naming pass is being applied to a0_2 and c0_2 at the same time. A build that compiles is the main check. A test should still confirm that payload chunks are joined in sequence order and that each view gets the listener it had before.